The cycle-plan screen is unreliable. The start date and time pickers don't work, so a plan's start date can't be chosen. When an existing plan is opened, its start date isn't shown. If I save a new plan, go to the expense screen and come back without recording a bill, saving again creates a second copy instead of updating the first. That return path also acts on an empty bill rather than noticing none was recorded. The "last bill" lookup uses the wrong day range for weekly and fortnightly plans. Cycle plans should be creatable, viewable and editable without these problems.

Right now `initData` builds the `Plan`, the cycle-type spinner and its adapter, then calls `fillData`. The activity already has `datePickerDialog` and `timePickerDialog` fields, but nothing here assigns them, and the class does not listen for picked values. So the start-date and start-time rows probably never open a picker, or open one whose result goes nowhere. I will have the activity implement `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener` and create both dialogs in `initData`, seeded with the current date and time. I could write a separate listener class, but the callbacks need `plan` and the two text views, so the activity itself is the natural owner.

Each callback has to touch only its own part of the start date. `onDateSet` starts from the plan's existing start date, or from now if it is null, and changes only the year, month and day. `onTimeSet` does the same for hour and minute. It then shows the time as zero-padded `HH:mm`, and the date goes through `StringUtil.ConverDatetoStr`. Because of this, picking the time first and the date second, or the reverse, keeps both choices. The seconds and milliseconds come from whatever the base value was, which I accept for now. In view mode, `fillData` sets the name, note and spinner but never the start-date text, so I will fill `tvCycleEventStartDate` from `plan.getStartDate()` there as well.

The duplicate plan comes from the save path. After `plan.insert()` succeeds, `type` stays in create mode. So when the user opens the expense screen, comes back without recording, and saves again, it inserts a second time. Switching `type` to `ViewType.VIEW` right after a successful insert makes later saves edit the row that now exists. I am not trying to clear `plan` and re-insert, because the id has already been handed on as "CREATECYCLEPLAN".

That same return path explains the bill problem. `getCycleBill` always returns a `BillRecord`, even when `loadByPKey` matches no row. The id is -1 when the expense screen is left unsaved, so the null check in `onActivityResult` never fires, and it goes on to use an empty bill. A bill that failed to load has no record date. I will return null in that case, so the caller's existing check does its job.

`getLastbillId` switches on `plan.getDayType()` with cases 0, 1, 2 and 4. But the day types come from the `Plan.CyclePlanType*` constants, where the seven-day and fourteen-day cycles are probably 2 and 3, not 1 and 2. So a weekly plan currently looks back 14 days, and the 14-day plan leaves `billId` at 0. I will move the -7 and -14 branches to 2 and 3 and update the comment to point at the constants. Before finishing I should check those constant values in `Plan`, and check whether any other switch on the day type uses the old numbers.

Tests should check the following:
- Choosing a date and then a time sets both parts of the plan's start date and both labels.
- Opening a saved plan shows its start date.
- Saving, leaving the expense screen unsaved, and saving again leaves exactly one plan row, and nothing crashes on the way back.
- For a weekly plan, `getLastbillId` finds a bill inside the seven-day window.